The promo product view adapter does not work with the database library's normal API. Its existence check calls methods with unclear one-letter names. Its overrides take a plain Object and cast it to PromoProduct. Its view creation query is a single opaque call and does not clearly produce a full statement. The adapter should compile against the readable, typed library API and create the view correctly.

Right now queryExists builds a count select over PromoProduct, but then calls C(...) and j(wrapper), whose meaning is unclear. exists, getPrimaryConditionClause and loadFromCursor take Object and cast to PromoProduct, even though the class extends ModelViewAdapter<PromoProduct>. So they probably don't line up with the typed signatures the @Override annotations need. getCreationQuery returns PromoProduct.promoProductQuery.e(), and I can't tell from that whether a CREATE VIEW header is included. Other generated adapters in the project have the same problem. Product_Table and SpecialCoupon_Table use the same odd calls in exists. The PromoProduct reader has the same Object-cast loadFromCursor. Those need the same treatment so the project builds consistently.

For the existence check I'll use the library's where(...) and hasData(wrapper). I'll change the three overrides to take PromoProduct directly and drop the casts. I'd rather not keep Object parameters with casts, because a typed signature lets the compiler catch a mismatched model. For the creation query I'll build the statement explicitly: CREATE VIEW IF NOT EXISTS, then the backtick-quoted getViewName(), then AS, then the select text from promoProductQuery.getQuery(). That way the header is visible here and doesn't depend on what the query object emits. A test should check that exact creation string for this view. It should also check that exists returns true for a stored row matching the condition clause and false otherwise.